The mart landing section model carries the unclear name TelvoTraSection. The landing types are meant to be called MartLanding and MartLandingSection, consistent with the rest of the mart code. The use cases and the repository should speak in those names so the code reads plainly.

FetchRequestDetailsUseCase extends SingleResultUseCase typed on TelvoTraSection. It passes the GuestSectionRequest straight to repository.fetchCallResult without looking at its fields. Its KDoc also says it emits one TelvoTraSection per run. TelvoTraSection gives no hint that it is the mart landing section. The landing classes are being renamed across the app.mart package to MartLanding and MartLandingSection, and this use case has to follow. I only change the import, the generic type argument and the doc comment. The lambda and the scheduler qualifiers stay as they are, so behaviour does not change.

This is not a local type alias. The rename has to reach CallApi's fetchCallResult and fetchCallSummary return types, the repository implementation with its entity mappers and body extractors, and FetchForecastUseCase, or the project will not compile. MartLandingViewModel injects this use case as postMartLandingUseCase and should line up with it. Any leftover TelvoTra references, such as in DI modules, still need a search. A test should check that the use case emits the MartLandingSection the repository returns for a given request.